The series detail screen misbehaves on incomplete or failing data. When a series has an empty logo URL, loading the poster can fail instead of just showing the placeholder. An IMDb rating that arrives as the text "null" is not reliably treated as missing, so it falls through to number parsing. When fetching episode details or starting an episode fails, the error is swallowed: stale episode data may be reused and the user gets no feedback at all. The screen should show the placeholder, a zero rating, and a short message that the episode cannot be played.

Right now the poster is loaded by handing vodChannel.logoUrl() straight to Picasso. Picasso probably rejects an empty string path with an exception, while a null path just shows the placeholder. The load sits inside a try block, so an exception there would also skip the pub date and rating setup that follows. Passing null when the URL equals "" fixes this without touching the placeholder setup. The rating check compares getRatingImdb() to "null" with ==, which tests reference identity. A "null" string built at runtime from parsed data usually fails that test and then reaches parseFloat, which throws. I switch to "null".equals(...), which also reads safely if the value is null, even though the null check comes first.

In the episode-details task, the catch block prints the stack trace and leaves seriesEpisodeDetailsList as it was. That means a value from an earlier request can survive and be used as if it were fresh. Setting it to null in the catch makes the failure show up wherever the list is read. I still need to check that those readers handle null and do not crash on it. In the play task, a failure in fetching the URL or in openPlayer currently returns "" exactly like success, and onPostExecute is empty. So the user taps an episode and nothing happens. Returning null from the catch and showing a short Toast in onPostExecute when s is null is the least invasive signal. A dialog would be heavier than this screen needs. onPostExecute runs on the UI thread, so the Toast is fine there.

Tests should check four things. An empty logo URL leaves the placeholder showing. A rating of "null" sets the bar to 0. A failing episode-detail fetch leaves the list null, not stale. A playback failure shows the message exactly once and a success shows nothing.